The audio player screen crashes when it is opened with an empty "source" array, or with a missing or malformed dataString. In that state, tapping next or previous throws instead of doing nothing, and the more-actions handler can also fail when no actions were supplied. The screen should open and stay usable with nothing to play. Next and previous should be no-ops, and the more-actions handler should not crash. Malformed launch data from a caller should not bring the app down.

Today audioItems is only assigned inside the try block, when the parsed "source" array has at least one element. If dataString is null or bad JSON, the JSONObject constructor throws. If the array is empty, the length check skips the assignment. Either way audioItems stays null. playNext and playPrevious then work with the list to find an index by currentAudioId, so they fail as soon as the user taps igvNext or igvPre. The more-actions handler calls moreActions.size() directly, so it fails the same way when moreActions was never filled.

My fix is to initialise audioItems to an empty ArrayList before the try block, so it is never null. Then I add an early return when the list is empty at the top of playNext and playPrevious, before resetProgressUi runs. That is simpler than null checks spread across every use of the list. The existing reassignment inside the length check can stay. The more-actions handler gets a null guard on moreActions.

Other places that read audioItems, such as the initial play and any get(0), probably need a look for the empty case too. A test should launch the screen with "source":[], click igvNext and then igvPre, and assert that the activity is not finishing and nothing threw.